The report definition code uses several numbered variants of its exception, such as ReportDefinitionException3 and ReportDefinitionException5, for what is one kind of failure. Callers must catch the right variant. Everything should use the single ReportDefinitionException so that handling stays uniform and the throws clauses agree.

In SubreportFormatter, the check that asks whether a formula has a value calls fieldValueAccessor.hasValue(formula) and catches ReportDefinitionException5, then logs the error. Other code uses the same numbered variant, for example ReportObjectModel.matches, PromptValueSource.getValue, Totaller.evaluate and the FieldValueResolver lookup. ReportNode mixes it with ReportDefinitionException3. The numbers carry no meaning, and they make catch sites depend on which variant a method happens to declare. I am moving everything onto the single ReportDefinitionException, rather than keeping a variant alive as an alias, so no caller can catch the wrong type.

In this file only the import and the one catch clause need to change. The catch must still match whatever hasValue now declares, so FieldValueAccessor has to move together with this file. The logging path stays as it is. Any remaining reference to a numbered variant should cause a compile error. A test should confirm that a failure from hasValue is still caught here and logged rather than escaping.